The compose block that renders an episode's status line and content-warning labels crashes when no episode is present, or when no status text is built. It should instead render an empty status line and show no warning labels. Screens where the episode or joined status is still missing, such as while loading, must keep working rather than fail.

Right now `joined_with_separator` is left null on one branch, yet the code calls `toString()` on it unconditionally when passing text to `ComposeBoxRenderer.render`. Just after that it reads `episode.work.contentFlags` and checks `isCruel`, `isViolent` and `isSexual` without any guard. So whenever the status join takes the null branch, or `episode` is null, this function throws a NullPointerException. I want to keep the layout the same and just degrade. I'll pass an empty string to the renderer when the joined text is null. I'll treat a null episode as having no content flags, so the list `g` stays empty. I'm guarding at each use site instead of returning early, because the later code reads like it is meant to keep its structure even when no label is produced. An early exit could shift the groups it emits, so I'd rather not change that.

Some edge cases remain. `episode.work` itself is still dereferenced, so a null `work` would still crash. I should probably check whether that can happen. I also need to confirm that `joinWithSeparator` handles an empty array, since it now runs with an empty `g`. The label order of cruel, violent, sexual stays the same. A test should render with a null episode and with a null status join, and assert there is no crash, an empty status string, and no labels.